Several model implementation classes cast eContainer to InternalEObject every time they remove an object from its container, even though the field already has that type. The casts add compiler warnings and noise to the build. The goal is to clean them up without changing behaviour.

In eBasicRemoveFromContainerFeature, each case casts eContainer to InternalEObject before calling eInverseRemove. Here that covers owningSection (6, paired with SectionAttribute feature 7) and responsiveElement (8, paired with ResponsiveElement feature 14); every other value falls back to eDynamicBasicRemoveFromContainer. eInverseRemove lives on InternalEObject, so calling it directly only compiles if the inherited eContainer field is already declared as InternalEObject. That makes the cast redundant, and the compiler flags it. I'll confirm the field's declared type in the base class before relying on it.

I could silence the warning with an annotation, but dropping the cast is simpler and leaves the generated shape intact. The same pattern appears in LabelImpl, PinImpl and ProcessLinkImpl, including the fallback for negative container ids in PinImpl and ProcessLinkImpl, and probably in other classes too, so I'll search for the cast across the model. Once the casts are gone, some files may no longer use their InternalEObject import and will need a check. Nothing at runtime should change: the feature ids, the classes passed and the null handling all stay the same. A test should check that removing an annotation from a SectionAttribute or a ResponsiveElement still clears both ends of the reference.